The spending-limits frequency picker decides its screen title per channel (ATM, POS, online) and its per-option frequency labels inline, in the default lambdas of the frequency options mapper's builder. Shared helpers for exactly this exist elsewhere in the journey, so the rules are written twice and can drift. The mapper should use that one shared source of truth. Titles must stay as they are for known channels and for daily, weekly and monthly limits. An unknown frequency should get a readable fallback label with its first letter capitalised, and an unknown channel should still show the input as given.

Today `FrequencyOptionsMapper.Builder` owns two mappings. The default `screenTitle` lowercases the channel and matches it against `CardLimit.Companion.Channel` Atm, Pos and Online to pick the matching screen title. Anything else becomes `DeferredText.Constant(channel)`. The default `frequencyOption` sets `titleStart` by matching the lowercased frequency against "daily", "weekly" and "monthly". Otherwise it formats `fallbackFrequencyOptionTitle` with the raw `limit.frequency`. `CardLimitTextResolver` already does the same channel lookup, also keeping the original input for an unknown channel. `LimitTitleFormatter` builds the frequency title and capitalises the first character for the fallback.

I'll make the builder defaults delegate: `screenTitle` calls `CardLimitTextResolver().getScreenTitle(channel, screen)`, and `titleStart` comes from `LimitTitleFormatter.formatLimitTitle(limit, screen)`. This drops the `CardLimit` import from the mapper. I keep these as overridable lambdas rather than replacing the properties, so integrators who customise `screenTitle` or `frequencyOption` are unaffected. Creating a resolver per call is cheap and keeps it stateless.

Alongside this, the `DeferredTextProvider3` method is renamed from `provide` to `getScreenTitle`. Any other implementers or callers of `provide` probably need updating and still need a look. The resolver's channel references move to the `Channel` import. Inside the formatter, the title-casing and text construction change.

One visible difference: the fallback frequency label now gets a capitalised first letter, where before the raw value was used. I still need to confirm the formatter covers daily, weekly and monthly the same way as the inline code did.

Tests should pin down several cases:
- ATM, POS and online titles are matched case-insensitively.
- An unknown channel yields the original, unlowercased string.
- The three known frequencies map to their configured titles.
- An unknown lowercase frequency is capitalised in the fallback title.
- An empty frequency does not fail.